BookApi has its own private GET helper. It wraps the HTTP call and turns an IOException into an ErrorMsgException with a network error message. AccountApi already has the same helper. Two copies of the same fallback behaviour can drift apart, so a change to how network failures are reported would have to be made twice. I want BookApi to go through the one shared helper, with unchanged behaviour for the volume list and chapter fetches.

BookApi.fetchVolumeList and fetchChapter both call a private static get(url). That helper calls HttpUtils.get and, on IOException, prints the stack trace and throws ErrorMsgException("网络错误、稍后重试"). AccountApi has a private get(String url) with the same signature that also wraps HttpUtils.get and catches IOException. I expect its body matches, but I still need to check its message text before I treat the two as interchangeable. If it does match, I can delete BookApi's copy and call AccountApi.get from both methods.

The other option would be a new shared network utility class, but that adds a type for a single small method. Both classes are in com.ixneren.readerapi.network, so I only need to widen AccountApi.get from private to package-private. It should not become public. Once BookApi's copy goes, the HttpUtils import in BookApi is unused. The IOException import stays, because fetchChapter still catches IOException when it saves the chapter ("章节保存失败").

A test should pin down two things. A failed fetch in either method still surfaces as an ErrorMsgException with the same network error message. A successful fetch still returns the raw body, which ApiResponseParser then parses.